When the notification fragment opens without arguments, it shows the "KIT not found, no args" toast and closes itself, but then keeps going. It looks up the host activity's views, shows the loading animation and asks the API for a kit with no id. It should stop right after closing so no request goes out and nothing else runs. The kit-fetching call is also awkward to read and check, because the kit id comes after a long callback. Callers should pass the id first. Any missing view in the kit layout should fail clearly where it is looked up.

Right now the no-arguments branch in NotificationFragment calls closeNotification() and then falls through into the try block. That block finds notification_mainBody, hides it, calls showLoading() on MainActivity's loadAnimationView and fires ApiClient.instance.fetchKit with kitId, which has no value on this path. So a fragment we have already decided to close still starts a network request and touches the host layout. Its callback can later call closeNotification() again or try to display a kit. The fix is a plain return after closeNotification() in the else branch. I prefer this to wrapping the whole try block in a check on kitId, because it keeps the early exit next to the toast that explains it.

I am also moving the id to the front of fetchKit, ahead of the callback. The id currently sits after a multi-line anonymous object, where it is easy to miss. Here I pass kitId!!. Once the early return is in place, that assertion should only fail if the arguments exist but hold no usable id. That case probably deserves a look. Inside the try block, an exception there goes to the catch, which closes the notification. KitPreviewActivity has to switch to the same argument order. The fetchKit declaration in ApiClient and any other callers also need updating, and I still need to search for them.

In the kit display code, the findViewById results for img_kit_name, t_kitName, background_kit, tx_inspired_by and tx_kit_band currently come back as platform types. I am adding !! to each one. A missing view then fails at the line that looks it up, instead of later at whichever property access first touches it. This does not change which cases end in an error. It only makes the failing line point at the missing view. Whether that code sits inside a try that closes the notification is something I still need to check. The GradientDrawable cast on background_kit's background still throws if the drawable has some other type.

A test should open the fragment with no arguments and check four things: the toast appears, closeNotification runs, fetchKit is never called, and showLoading is never invoked. A second test should pass a kit id and confirm the request uses that id.